Null and uninitialized-property checks across the app go through a project-local helper in the intrinsics package, not the Kotlin runtime's standard checks. The helper takes its arguments in the opposite order from the standard one and uses different method names, so the code reads unlike ordinary Kotlin-generated Java. This makes it easy to pass arguments in the wrong order. All these call sites, including ActivityResultHandler, ServerSwitchTask, WindowInsetsListener, SplashHider and AppListLoader, should use the Kotlin runtime's own checks. The exceptions thrown and the control flow around them must stay the same.

In ActivityResultHandler, every mode starts by checking that the captured MainActivity is non-null through IntrinsicChecks.checkNotNullParameter("this$0", mainActivity). Mode 0 also checks the scanned contents with checkNotNullExpressionValue and calls throwUninitializedProperty("etOnboardUrl") when the input field is missing. Mode 1 calls checkNotNull on the Boolean result. The helper always takes the name first and the value second. That is backwards from kotlin.jvm.internal.Intrinsics, which takes the value first and the name second and names the throwing method throwUninitializedPropertyAccessException. I want every call site to use Intrinsics directly, so the checks behave and read like standard Kotlin output and the codebase stops depending on a parallel helper.

Swapping the argument order is the risky part. For checkNotNullParameter with an activity or view, getting the order wrong would not compile, because the name parameter is a String. That is not true for checkNotNullExpressionValue on getContents(...): both arguments are Strings, so a mistake would compile and quietly check the literal instead of the scanned text. I have to get that one right. The single-argument checkNotNull(bool) and checkNotNull(androidServer) calls only change class. The throw null after each uninitialized-property call stays, because the compiler cannot tell that the call never returns.

In mode 0, the comment says the uninitialized-property throw is swallowed by the surrounding catch (Exception). The runtime's UninitializedPropertyAccessException is probably a RuntimeException, so it should still be caught and URL checking should still go ahead. I should confirm that. The same switch applies in ServerSwitchTask, WindowInsetsListener, SplashHider, AppListLoader and other files. After that, I need to check whether anything still imports intrinsics.IntrinsicChecks before deciding what happens to it.

Tests should pin down a few things. Mode 1 with a null Boolean still throws rather than reading it as false. Mode 0 with a null etOnboardUrl still reaches URL validation. WindowInsetsListener with a null uiHost throws an uninitialized-property exception that names uiHost. Null parameters produce errors that carry the expected parameter names, such as "this$0".